The claim-doctor verification screen no longer builds against the current base activity and utility packages. The upgrade helper, the app config class, the title-bar and progress helpers, fragment replacement, request cancelling and the skill-add launcher have all been renamed or reshaped elsewhere, and this activity still calls the old forms. It should compile again and behave as before: same title bar with refresh and "more" buttons, same status-to-page mapping, same 24-hour polling, the same upgrade check while in the foreground, and the same invite share link. A failed status request should still tell the user it failed.

Today the activity leans on the old base-class surface. In onCreate it sets customMode, builds the title bar, stamps lastLoadTime and calls showProgress before requestState(true). It picks VerifyFailFragment, VerifyPassFragment or VerifySubmitFragment for statuses "1", "0" and "2", and for a "submit" source, through replaceFragment(fragmentManager, …). The title bar uses setTitleText, getRightText, setLeftImage, setLeftButtonVisibility and setRightImage. refreshIfResumed calls UpgradeHelper.checkUpgrade. onDestroy calls DoctorApi.cancel(TAG). openSkillAdd calls SkillAddActivity.launch with From.verify. buildShareUrl prefixes AppConfig.BASE_URL. None of these names exist any more, so this is a migration. It is not a behaviour change.

I map each call to its current counterpart. Most mappings are direct. showProgress becomes showLoading. The upgrade check goes through ClientUpdateManager.getInstance().checkUpdate(true, null), so it no longer takes the activity. Cancelling becomes cancelRequests(TAG). The icon setters become setLeftButtonIcon and setRightButtonIcon, and getRightText becomes getRightTextButton. There is no left-visibility setter that matches the old one, so I make refreshButton visible directly. The right side still goes through setRightButtonVisibility. The customMode flag is gone from the base class, so that assignment goes as well. showLoadError has no counterpart. On a failed state request I show the request_fail string through ToastUtil, which keeps the user informed without a dedicated error view.

Fragment switching now uses switchFragment(currentFragment, newFragment, container) in place of a fragment manager. That changes how it works. I still need to check how the base class handles currentFragment on the first call, when nothing is showing yet, and whether it updates the field itself. If it does not, repeated polls that land on pass or fail could stack fragments. The polling logic stays as it is. Only statuses 0 and 1 switch the page, both set verifyStatus and source to "done", and checkAutoRefresh keeps polling only while verifyStatus is "2" or source is "submit".

Some mappings are less clear and need a look before I trust them. The title text now goes through showProgressDialog("百度医生认证"). ClaimDoctorListActivity sets its title the same way, right after setContentView, but I should still confirm that this call sets the title and does not pop a dialog. The share URL prefix moves from AppConfig.BASE_URL to a field on AppConstants, and the comment now speaks of the wise host. I have to confirm that the field I pick holds that host. The name sessionToken does not suggest a host, and a wrong prefix would send invite links somewhere broken. SkillAddActivity.start drops the old -1 position argument and uses From.COMPLETE_AUTH. I should check that this value is the right entry mode for adding a skill from verification.

Other activities in this flow, ClaimDoctorComfirmActivity and ClaimDoctor_ComfirmActivity, are moving to the same photo upload and AppConstants classes at the same time. So the import swaps here, and the loss of the old util and upgrade packages, follow that wider rename. They are not a local decision. Nothing outside this class should need to change because of it.

A test should pin down a few things. Each status from the initial bundle shows the matching fragment. A "submit" source shows the submit page. A later poll returning 0 or 1 swaps the page and stops polling. Any other status leaves both the page and verifyStatus alone. A failed request shows the request_fail toast. onDestroy cancels requests under TAG. buildShareUrl for "ABC" ends in "/wise/yly/activity?yly_page_from=yly_activity&yly_source=cart&yly_ep=ABC" behind the expected host.